Two request builders in rsSkelVSServer, request 22 with lssIds and request 24 with ranks, throw a NullPointerException when the int array argument is null. The code right after already expects null by guarding its copy loop. A null array should go into the request as null instead of crashing.

In the builders for request 22 and request 24, the int array field ar[0].int_array_parm1 is set from new int[lssIds.length] or new int[ranks.length]. Only after that does a null check on the same array guard the copy loop. So whoever wrote this meant null to be a valid argument, but reading .length on a null array throws before the guard is ever reached. The fix is to make the allocation itself conditional: leave int_array_parm1 null when the input is null, otherwise allocate it at the matching length. The existing if guard then skips the copy loop.

I could substitute an empty array, but that would give the receiver zero-length data where the caller passed null. Leaving it null keeps what the caller meant. Whatever code serializes int_array_parm1 probably needs a look to confirm it handles null. A test should call both methods with a null array and check that int_array_parm1 is null and nothing throws. It should also check that a non-null array is copied element by element.